The signing QR screen for completed applications (SignQrcodeActivity) has its own copy of a QR display screen. It sets up its own layout, back button, response parsing, QR bitmap rendering and loading-dialog handling. ZFBScanOrderActivity already shows a QR code in the same way. Because the two are separate copies, they can drift apart in look and error handling. Every fix has to be made twice.

The signing screen should look and behave exactly like the ZFB scan-order QR screen. It should keep only what is its own: the title "签署二维码", the application number line, the scan tip, and fetching the signing URL by the "applyNum" extra.

Today SignQrcodeActivity extends BaseActivity. It inflates activity_qrcode_show and binds five views: back, title, apply info, QR image and tip. The back button calls finish. It sets its three texts and then calls CompleteInfoControl.getSignQrcodeUrl with itself as the callback. In getSuccess it parses a BaseStringEntity. If the entity is null, the status is not "SUCCESS" or the data is empty, it shows a toast with the entity's error text, or with "获取二维码失败" when there is none. Otherwise it renders a 480×480 QR bitmap. getFinish stops the loading dialog.

Apart from the request and the texts, ZFBScanOrderActivity probably does the same work. That duplication is the problem. I could pull the shared part into a separate helper object that each activity owns, the way the camera code elsewhere is being moved into a shared class. Here, though, the only real difference between the two screens is which request is made and what the labels say. So I'll make SignQrcodeActivity a subclass of ZFBScanOrderActivity and override one overridable hook that sets the texts and starts the request. The subclass then drops its own onCreate, onClick, getSuccess and getFinish, along with the now-unused imports. Its class comment notes that it shares the parent's display.

This only works if ZFBScanOrderActivity meets several conditions, and I need to check or arrange each one. The class must not be final. It must expose tvTitle, tvApplyInfo and tvTip to subclasses. It must implement the callback interface that getSignQrcodeUrl expects, because I still pass `this`. Its onCreate must bind the views before it calls the request hook. Its own default request must run only inside that hook, so the signing screen never fires a ZFB order request as well. Its success handling must accept the signing response the same way the old getSuccess did: status "SUCCESS" with the QR content in data. If the parent parses a different shape, signing QR codes would fail quietly.

A few cases need care. A missing "applyNum" still shows "申请编号: " with nothing after it, and null is passed through to the request just as before. The subclass sets its texts inside the hook, so they replace whatever the parent put there, provided the parent sets its defaults before calling the hook. The activity's manifest entry and the callers that start it with "applyNum" do not change.

A test should start the activity with an applyNum and check four things. The title, apply-info line and tip show the signing wording. Only the signing URL request is made. A successful response puts a QR bitmap in the image view. A failed response shows the error toast. It should also confirm that the loading dialog is dismissed when the request finishes and that back closes the screen.